The paid section result screen crashes instead of closing cleanly when it is opened without its data (no result, no section list, no category id). It also crashes when a test result has more recorded answers than the section has questions. The screen should show its error toast and close when data is missing, and it should still open and build its tabs when the two counts differ.

In initDataFromArgs I read paidSectionResultList.get(position) before the validity check. With an empty intent, the list is null and that call throws before the toast and finish() can run. Even when the check does fail, execution falls through into the database setup, and onCreate then calls testCatFromDB(false) on an activity that is already finishing. I'll move the get after the check and return right after finish(). In onCreate I'll guard testCatFromDB with isFinishing(), so nothing loads for a dead screen. I prefer this to wrapping things in try/catch, because finish() and the toast already express the intended behaviour.

The second crash comes from the loop over TotalSize. It indexes paidMockTestResultList and presumably paidQuestionsList by i. When there are more answers than questions, paidQuestionsList runs out, so I'll skip any index at or beyond its size. The test should cover two cases. First, an empty intent should leave the activity finishing. Second, a result with one extra answer of status 21 should still produce tabs, and the last tab should read "Visited(0)", which shows the extra answer was skipped rather than counted.